The request queue in DpEngine is a raw LinkedList. Every poll needs a manual cast to ApiRequest, and the compiler gives unchecked warnings. The queue should be type-checked so that only ApiRequest objects go in and come out with no casts. That keeps the build clean and catches mistakes at compile time.

The static requestQueue is declared and built as a plain LinkedList. When preferences have been written, the engine polls it and casts the result to ApiRequest before handing command, requestId and payload to Natives.processRequest. With the raw type, anything can be enqueued, and a wrong object would only fail at the cast at run time. Adding elements to a raw list also draws unchecked warnings. Declaring the field as LinkedList<ApiRequest> and building it with a matching type argument lets poll return ApiRequest directly, so the cast goes away. The poll-null check stays as it is.

Other places in the project that add to or read from requestQueue probably still hold casts or raw usages. I'll look for each one and tidy it, and any that enqueue a non-ApiRequest will now fail to compile, which is the point. Behaviour does not change, so the compiler is the real check. A test only needs to confirm that a queued request still reaches processRequest with the same fields.